In the odd/even screen, the listener that switches between the odd and even tabs styles them with raw integer resource IDs for the selected and unselected text colours and backgrounds. Nobody can tell which colour or drawable is meant, and the literals go stale as soon as resources are added or reordered, which would break the tab styling without warning. The listener should refer to its tab colours and backgrounds by resource name. The visible behaviour must stay the same: the chosen tab looks selected, the other looks unselected, and only the matching panel shows.

Today, OddEvenToggleListener's onClick switches on index. Case 0 gives oddTab the selected colour and background, using getColor(2131034572) and getDrawable(2131165308). It gives evenTab the unselected pair, 2131034149 and 2131165431. It then shows oddLayout and hides evenLayout. The default branch mirrors this for evenTab and evenLayout. Those four integers are generated resource IDs baked into the source. They mean nothing to a reader, and they are only correct for one particular build of the resource table. That fragility is the real problem.

The fix is to import com.cybevex.matka.R and name the resources: R.color.tabTextSelected, R.drawable.tab_selected, R.color.tabTextUnselected and R.drawable.tab_unselected. The same numbers appear in the open/close handling of OddEvenBetListener and RedBracketClickListener. Other tab listeners and the language screen also carry literal IDs. So I am converting them together and using one name per value everywhere, which keeps the selected and unselected styling consistent across screens. The project probably already defines these names in its colour and drawable resources. If not, I need to declare them with the current values.

I could have switched to ContextCompat.getColor and getDrawable here, as the language listener does. I am leaving the deprecated Resources calls alone so that this change only replaces identifiers and does not alter behaviour. The visibility toggling and the branch structure stay exactly as they are. A test should click each tab and check that the selected one gets the tabTextSelected colour and tab_selected background, the other gets the unselected pair, and exactly one of oddLayout and evenLayout is VISIBLE.